Fragment view binding has no single helper for looking up child views. GuideFragment goes through ViewUtils.findChildViewById, while SettingsFragment and PurchaseFragment use AdCounter.findOptionalView, an ad-related class that has nothing to do with view lookup. The fragment injection code also casts typeface provider results to Typeface, even though the providers already return that type. I want every fragment to use one clearly named view-lookup helper and to drop the redundant casts. Binding behaviour, including the error that names the missing view, should stay the same, and the code will be easier to read and maintain.

In GuideFragment, the inflate path walks a chain of nested null checks. Before each lookup it sets id to the resource being looked up, so a failure can name the missing view. Each lookup goes through ViewUtils.findChildViewById(R.id.x, view). The other fragments do the same job with AdCounter.findOptionalView, which gives two names for one operation, and one of them sits in a class whose name suggests ad counting. In the injection block, mediumTypefaceProvider.get() and semiBoldTypefaceProvider.get() are cast to Typeface. Those casts are probably leftovers from a time when the providers were untyped.

I'm consolidating on a single ViewLookup.findChildViewById, keeping the (id, root) argument order that every call site already uses. I'm not keeping ViewUtils or AdCounter as the canonical helper. ViewUtils is vague about what it holds, and AdCounter is misleading. A dedicated ViewLookup states its purpose at the import. In GuideFragment the change is mechanical: swap the ViewUtils import for ViewLookup and rename the toolbar, guide_list, llBannerMain and llBannerMainTop lookups. The id bookkeeping, the nested null-check structure and the root cast that the comment says assumes a ConstraintLayout all stay as they are.

Dropping the Typeface casts is only valid if mediumTypefaceProvider and semiBoldTypefaceProvider are declared with a Typeface type parameter on SingletonComponentImpl. If they are raw Providers, the code won't compile, so I still need to confirm their declarations, and regularTypefaceProvider's as well, since SettingsFragment uses it. The same rename and cast cleanup also applies to SettingsFragment, PurchaseFragment and DetailGuideFragment. After that, I need to check whether anything else still calls ViewUtils.findChildViewById or AdCounter.findOptionalView before either helper is retired.

ViewLookup.findChildViewById must return null for an absent ID, exactly as the old helpers did. The nested chain depends on that null to reach the failure path that names the id. A test should inflate guide_fragment, check that all four views bind, and check that a layout missing one of them, such as llBannerMainTop, produces a failure naming that resource. It should also confirm that the injected typefaces are the provider instances.